On the raffle detail screen, quickly switching the codes page or filter can leave the list showing codes that belong to a page or filter the user has already left. This happens when an older request finishes after a newer one. The same thing can happen when the full refresh finishes late. The list should always match the page and filter currently selected. The raffle details from a refresh should still be applied.

The codes loader takes one snapshot of `_ui.value` before it fetches. Its existing comment already says that a change made during the request starts its own load. When the answer arrives, though, it writes `codes`, `codesTotal` and `codesLoading = false` into the state no matter what the state holds by then. The refresh path has the same gap: it fetches `raffleDetail` and then `codes` for `s.codePage` and `s.codeFilter`, and applies both without checking. Responses can come back in any order, so a slow, older response can overwrite a newer one. I'd rather not cancel the previous job, because that would mean keeping a job reference. A simpler fix is to compare inside the `_ui.update` lambda. If the current `codePage` or `codeFilter` differs from the snapshot, the loader returns the state unchanged. The refresh in that case still applies `raffle` and drops only the codes. Doing the check inside `update` keeps it atomic with the write.

One edge case: when a stale load is dropped, it also leaves `codesLoading` alone. That is correct, because the newer load set it and will clear it. The offline-snapshot fallback path goes through the same guard. A test should start a slow load on page 0, switch to page 1 and let it finish, then release the page-0 load. It should check that the page-1 codes remain, and that a late refresh still updates `raffle`.